The Kotlin DSL accessors for configurations such as testFixturesDebugImplementation don't match Gradle's own signatures. The single-notation overload promises a non-null Dependency, even though DependencyHandler.add can return null. The group/name/version overload forces callers to pass a configuration action. The accessors should follow the nullability and defaults Gradle uses, so scripts compile and behave as they do with the generated accessors.

The notation overload of testFixturesDebugImplementation returns Dependency and simply forwards to add("testFixturesDebugImplementation", dependencyNotation). Gradle's DependencyHandler.add probably returns a nullable result, since some notations produce nothing to return. Declaring it non-null either misleads callers or fails at runtime when null comes back. So I'm widening the return type to Dependency?, not adding a null check that would throw. The coordinates overload takes dependencyConfiguration: Action<ExternalModuleDependency> with no default, so every call has to supply a lambda. Making it nullable and defaulting it to null lets people write the plain group/name/version form. That only works if addExternalModuleDependencyTo accepts a null action, which still needs a look.

These accessors repeat for each configuration. The compile-only, compileOnlyApi, dependencies-metadata and release variants need the same two edits so they stay consistent. A default on the last parameter could clash with another overload of the same name. The Provider and other overloads in these files need checking for that, and a compile test should resolve a call made with only group and name. Callers that relied on the non-null return now need a safe call or a check, so their scripts should be compiled too. Tests should pin down that the no-action call adds the dependency, and that the notation call keeps the nullable return from add.